The pack holder contract, along with the dashboard video and cart contracts, still takes its MVP base types from the app's own `com.evritix.nxtdigital.mynxt.base` package. These should come from the shared arc core MVP library so that all screens build on one set of base types.

This contract covers adding plans to the cart from the pack holder screen. Right now it imports BasePresenter, BaseRepository and BaseView from `com.evritix.nxtdigital.mynxt.base`. The dashboard video and cart contracts change in the same way, so the aim is probably to move every contract onto `com.melvebex.arc.core.mvp`. The project already uses `com.melvebex.api.ApiError`, so relying on the melvebex libraries is not new. I only point the imports at the new package and keep the simple names, which means the interface bodies stay as they are.

The risk is that the library types may not match the local ones. I still need to check their generic parameters and method signatures, because the presenter, view and repository implementations of this contract have to compile against them. Other files in the app may still import the old package. Whether the old base package can be deleted depends on whether anything else still refers to it. The main test is a clean build. A quick run of the pack holder add-to-cart flow would confirm that the presenter still attaches to its view as before.